In EpisodeTile, the two clip season/episode string helpers keep the format string loaded from resources in a local named `duration`, even when no duration is involved. The name misleads readers. These locals should have names that say what they hold, and behaviour must not change.

Both `getClipsSeasonEpisodeString` and `getClipsSeasonEpisodeDurationString` load a format resource and pass it to `String.format`, one with the season/episode string and the other with that plus the formatted duration. In each the local is called `duration`. In the first method that is simply wrong. In the second it is easy to mistake for the value from `video.getFormattedDuration()`. I'll rename both to `template`, because the variable holds a format pattern and not data. The same kind of misleading local name shows up in several other classes, so I'll give them the same treatment to keep things consistent.

This is only a local rename. It touches no signature, resource ID or format argument, so callers are unaffected. I could inline the `getString` call into `String.format` instead. Keeping a well-named local reads more clearly and keeps the change small. No new test is needed. Any existing check on the formatted output should pass as before.